The phone-pairing screen calls fragment-transaction and action-bar methods by unclear single-letter names that are not the support library's public methods. It also implements listener interfaces by names that no longer match what the pairing fragments declare. The activity should build against the real APIs and keep its current behaviour: each step replaces the container, goes on the back stack, and the screen shows an up button.

Today `showFragment` chains `n`, `f` and `h` on the transaction from `getSupportFragmentManager().beginTransaction()`, and `onCreate` calls `s(true)` on the support action bar. From the arguments and the comment ("Every pairing step is shown in R.id.container"), these are probably replace, addToBackStack(null) and commit, plus setDisplayHomeAsUpEnabled(true). I am writing them under those public names. The class also implements `AddPhonePrepareFragment.PrepareListener` and `AddPhoneSearchFragment.DeviceBondedListener`. The prepare fragment holds a field of type `Listener`, so I am switching the implements clause to `AddPhonePrepareFragment.Listener` and `AddPhoneSearchFragment.Listener`. I still need to check that the callback signatures in this activity match what those interfaces declare.

The same cleanup is needed in RemovePhoneActivity and WipeDataActivity. It is also needed in the pairing fragments, which use `k()`, `K()`, `u(...)`, `x0`, `p0` and `u0` where getActivity, getSupportActionBar, setTitle, onDetach, onCreate and onDestroy are meant. The aim is readable names with no change in behaviour, so I keep the back-stack entry and the up button exactly as they are. A Robolectric test that launches the manifest's launcher activity and idles the main looper should show that the app starts. A check on the pairing flow would still have to confirm that each step pushes onto the back stack.